The check-change listener used by the history screen's "select all" checkbox and by chips is hard to read. Its locals have generic names like set, iterable, arrayList and onCheckedChangeListener, which hide what they hold. It also declares an unused mode variable taken from HistoryV4Fragment.DEFAULT_MODE. The listener should read clearly, with names that say what each value is and no dead locals. Behaviour must not change: selecting and deselecting history rows and forwarding chip check events should work exactly as they do now.

SelectionCheckListener switches on kind. In case 0 it casts the target to HistoryV4Fragment and gets its HistoryAdapter, then sets the callback's delete-enabled state from isChecked. If checked, it gathers every History entry from the adapter's items into a list and adds them to selectedItems. It then rebinds every row with notifyItemRangeChanged. The default case casts the target to a Chip, fetches its internal listener through ChipInternals and forwards the event if one exists. Two things get in the way of reading it. A local mode is read from DEFAULT_MODE and never used, and the locals carry names that describe their types rather than their roles.

I'm keeping this to renames and dead-code removal, matching the cleanup going on in TabExploreFragment and the history coroutine jobs. I'm not restructuring anything. I could collapse the filter loop into a stream, or drop the redundant return after the forwarding call, but either would change the shape and make behaviour harder to compare side by side. So I rename set to selectedItems, iterable to items, arrayList to historyItems and onCheckedChangeListener to chipListener, and I delete mode. Dropping mode only removes an unused read of DEFAULT_MODE, which is probably a plain constant, though that is worth a quick look.

Edge cases stay as they are. Non-History rows are still skipped. Unchecking still clears the selection, disables delete and rebinds, and a null chip listener is still ignored. A test should pin this down: checking selects exactly the History items and enables delete, unchecking disables delete, and chip events reach the internal listener when one is present.